The merchant code still uses its own merchant-package copy of the user info DTO, while user data is moving to a single shared user info type. This goods/commission code should use the shared type so that all callers agree on one user model and the module builds.

This file imports UserInfoDTO from com.zennerix.localnews.merchant.dto and works alongside UserIntegrationService, CalculateUserCommissionDTO and TalentLevelEnum. It probably reads the user's talent level to work out commission. Many sibling services are switching the same import to com.zennerix.localnews.dto.UserInfoDTO. If this file keeps the merchant copy, it will probably no longer match what UserIntegrationService hands back. Keeping a second same-named class with an adapter would only keep the duplication going, so I point the import at the shared package and leave the logic alone.

There is now also a UserInfoDTO under com.zennerix.localnews.market.dto, with id, nickname, phone, judgeMarker and talentLevel. I need to import the localnews.dto one, not that one. I still need to check that the shared class exposes every getter this file calls, especially anything tied to talent level. Other users of the merchant copy, including files not yet touched, have to move over too before that copy can go. A test should pin down that commission calculation for each TalentLevelEnum value gives the same results with the shared DTO.